The one-button confirmation dialog's view binding refers to its resource ids through names like R$id, which probably do not resolve when the project builds from source. The binding should use the app's normal R.id references, like the dialog views and other bindings, so the project compiles cleanly.

Right now SecurityMenuOneButtonConfirmationDialogView_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.dialog_confirmation_title and R$id.dialog_confirmation_button to Utils.findRequiredViewAsType. In source, the generated resource ids live in the nested class R.id, so that import probably fails to resolve. The fix is to import R and use R.id with the same two id names. The field names, the widget types Title and OneButton, and the message strings all stay as they are, so the lookup still throws when the layout lacks an id or holds a view of another type.

This cannot stand alone. The dialog view's @BindView annotations and setContentView call use the same R$id and R$layout form, and so do the two-button confirmation binding, NewDiscoverViewHolder_ViewBinding and DefaultViewHolder_ViewBinding. All of them need the same switch. Any other class still using the $ form needs a look. The real check is a clean compile. After that, a test that inflates dialog_confirmation should confirm both fields bind to non-null widgets.